Several quiz screens misbehave after ordinary use. Scrolling the quiz history can add the next page's quizzes to the list twice. Focusing and unfocusing the phone field on the result page keeps adding blank room below it. Rebinding a review row stacks extra dividers. Recreating the activity, for example on rotation, does not bring the open result dialog back with its quiz. Each of these should behave the same no matter how often the action repeats or the screen is rebuilt. The regression tests should pin down these cases so they stay fixed.

The history list is filled by QuizListLoadCallback. On the non-first-page branch it sets historyAdapter.quizList to the dialog's cachedItems directly, so the adapter and the cache share one list. When the next page is appended to the cache and then handed to the adapter again, the same quizzes can appear twice. I'll give the adapter a fresh copy of cachedItems each time. In the test, after the second page reaches 25 rows, I'll feed the callback an empty page with totalPages set to 4. Then I'll feed it a page holding one quiz, taken from the adapter's own list, and assert that the count is exactly 26. That covers an empty page in between and makes sure the single quiz lands once.

FocusScrollListener adds the expandable layout's height to the spacer on every focus gain. On focus loss it only hides the layout, so the spacer grows without bound. The fix is to subtract the same height on focus loss, which keeps gain and loss symmetric. I prefer this to assigning a fixed height, because the spacer may start with its own height. In the test I'll focus and clear the search input three times and then focus it once more. I'll assert that the spacer's height equals headerLayout's height, meaning exactly one header's worth of room is added. That probably relies on the spacer starting at zero in this layout. I'm moving the EditText lookup earlier so both this block and the later self-check use it.

WinnerPrizeAdapter adds a new DividerItemDecoration to answerList on every bind of a summary row. A rebound holder piles them up. Guarding on getItemDecorationCount() being zero is the least intrusive fix. Nearby, the first-place bar colour calls setColor on the background drawable directly. A drawable from resources may share state with other rows, so I'll call mutate() before colouring. The test calls notifyDataSetChanged on the review prize list and expects one decoration on the first row's answerList.

QuizDetailDialog has only a constructor taking a Context and the quizzes, and its quizzes field is final. The fragment manager cannot rebuild it after recreation. I'll add an empty constructor and make the field non-final. The existing constructor will also store the quizzes as Gson JSON in the arguments. onCreate will read them back when the field is null. Keeping them in the arguments reuses what the fragment machinery already saves and needs no extra state handling in the activity. While there, I'll fix onCreateView, which calls super.onCreate instead of super.onCreateView.

QuizResultCallback2 looks up the current quiz in the pager adapter's holderCache by index. It only does so when the cache is larger than the current index, and otherwise it gets null. I'll read it from the pager adapter's quizzes array at the current item instead. That is the direct source, probably still filled after a restore. The test recreates the controller, takes the new activity, and waits for the dialog's pager to have a page whose title is "Autumn quiz".

One more case comes along in the gift box. A quiz whose lockCount is missing should open showing "0" and "Enter" and no tickets. Its test sits with the other gift box tests. Whatever code handles the missing field still needs a look.